Some group conversations now hold blank local messages whose only job is to keep the conversation in the chat list. In the chat screen these show up as empty bubbles. Tip messages, which carry their text in a "chatMessageTip" attribute rather than the body, don't show their text at all. The chat screen should skip blank messages and show the text of tips.

Right now loadMessages copies every message from conversation.getAllMessages() into the list, marks them read and refreshes the adapter. getMessageText only looks at the body type: the text for a text body, and presumably placeholders for image or voice. A blank text message, like the one the new factory stamps into a group conversation, therefore becomes an empty row. A message that carries a "chatMessageTip" JSON attribute shows whatever its body holds, not the tip's msg. I'll have getMessageText try getJSONObjectAttribute("chatMessageTip") first and return optString("msg"). The HyphenateException it throws when the attribute is missing just means the message isn't a tip, so I fall through to the body checks.

I filter in loadMessages on the trimmed text from getMessageText, so there is one definition of "blank" and whitespace-only messages are caught too. A tip with an empty msg also gets dropped. I still call markAllMessagesAsRead on the whole conversation, so hidden messages don't leave unread counts behind. The code that appends a sent message and scrolls to messages.size() - 1 probably needs a look to make sure it never adds a blank one. A test should pin down three cases: a conversation holding only the blank placeholder loads an empty list and still marks it read, a tip shows its msg, and ordinary text and media messages still appear in order.